When setting mute fails or throws, the mute switch stays in whatever position the user toggled it to and nothing tells them. The switch then shows a state the backend never accepted. On any failure the switch should go back to off and the user should see an error message asking them to retry.

Right now CheckedCallback only does something in onSuccess, where it sets muteSwitch checked. onFailed and onException are empty, and a comment says failures leave the switch unchanged. The user has already flipped the switch, so "unchanged" means it keeps showing the new, wrong state. I want onException to delegate to onFailed with code 0 so both paths share one handler. onFailed sets the switch back to unchecked and shows a red toast, "设置失败，请重试". I will also drop the stale comment and document the failure behaviour instead.

The catch is that calling setChecked(false) would probably fire the checked-change listener, which is owner, and that could start another request. So I detach the listener, set the state, and reattach owner. This assumes owner is the listener that was registered, which I should confirm. A test should check that a failure or exception unchecks the switch, triggers no second request, and shows the toast.